Printers driven through other makers' libraries can print images but not label data. Their print task's generatePageData only reports error 6656 and returns null. Label jobs sent to these printers should be rendered and printed like on the SDK's own printers, one page per copy, so apps can use one print path everywhere.

Today generatePreviewImage calls JcImageSdkApi.generatePrintData and turns the resulting ImageParam into a two-tone Bitmap inline. The vendor-library task base, BasePrintTask2, has no way to render label data, so its generatePageData gives up with 6656. Its page builder already works from a Bitmap plus a page size in mm. So the simplest route is to reuse the existing ImageParam-to-Bitmap conversion rather than duplicate it. I split it out of generatePreviewImage into a package-visible static helper, toBitmap(ImageParam), and generatePreviewImage just returns toBitmap of the library's output. The comment about needing width times height data entries moves with it, so createBitmap's IllegalArgumentException guard stays in one place.

In the task, the job parameters must carry this printer's dots per mm as printMultiple, and the margins must be converted to dots. For 90 and 270 orientation, width and height swap. If imageParam or its data is null, it still reports 6656. Tests should print a label of two copies on each vendor printer and count the pages.